The square fragment is cluttered with explicit casts of `catalogInfo` to `TTCatalogInfo`, and of `fragment` back to `TTSquareFragment`, at the points where it builds room-list and recommend requests and inflates list items. The fields these casts act on already carry the right types, so the casts are noise. The code should read cleanly with no change in behaviour.

When the fragment builds the recommend request and the room-list request, it passes `((TTCatalogInfo) catalogInfo).getCatalogId()`. The adapter's `getView` inflates `room_new_item` through `((TTSquareFragment) fragment).layoutInflater`. Those casts only make sense if `catalogInfo` and `fragment` were declared with looser types. In the related declarations they are probably already `TTCatalogInfo` and `TTSquareFragment`, which would leave the casts redundant. Before I drop them I still need to confirm that both declarations really have those types, whether in this file, its `TTContentFragment` base, or the adapter's holder of `fragment`. If either is still declared as a supertype, removing the cast will not compile.

I prefer dropping the casts over keeping them, because once the field types are precise they add nothing. The runtime behaviour stays the same: the same catalog id goes into both requests, and the same inflater is used. If `catalogInfo` is null, the call still throws a NullPointerException, just as it did with the cast. No new test is needed. A successful build, plus the existing request-building paths still sending the same catalog id, is enough.